Reminders get lost or never go away. When the system stops the alarm service and a later reminder starts a fresh one, the new reminder can replace an alarm that was already scheduled. Switching a reminder off also leaves its alarm in place. Each reminder should keep its own scheduled alarm across service restarts, and turning one off should cancel exactly that alarm. An alert screen that the system closes without a button press, for example when the screen turns, should also stop its ringtone instead of leaving it playing.

Today AlarmService gives each PendingIntent the request code from an instance field, count, incremented on every use. Because it is an instance field, it starts at 0 again whenever the system creates a new service. Every PendingIntent targets the same receiver with an intent that only differs in extras. So a reminder handed to a new instance reuses a code an earlier reminder already holds, and the system treats it as the same PendingIntent. The cancel branch is broken too: it builds a PendingIntent with a fresh code, so alarmManager.cancel only matches the one that was scheduled if that one happened to get the same code. The extra count++ after setAllAlarms only shifts numbers and does not fix either problem.

Saving the counter somewhere would stop the collisions but would still not let a cancel find its alarm. I will use the alarm's own autoId as the request code, both for single alarms and inside setAllAlarms, and drop the counter completely. The same reminder then always maps to the same PendingIntent, so rescheduling replaces it and switching it off cancels it. This relies on autoId being unique per reminder, which it probably is, but that is worth checking.

In the tests, I hand a first reminder to the service, set service to null to act as a restart, and hand over a second one. That must leave two scheduled alarms. Then I set the first one's valid to "0" and hand it over again. Exactly one alarm should remain, and its saved intent should carry the second reminder's autoId. For the ringtone, I build an AlarmActivity through an ActivityController and wait until its player reaches STARTED. Destroying the activity must then leave that player in END, so the activity has to release the player when it is destroyed, not only when a button is pressed.